The DHCP option "Type" dropdown no longer builds against the current shared text-field and DHCPType APIs. The type field should compile again and behave the same: show the selected type's name, open the menu on tap, and take no typing. It should also accept the absence of an error state.

TypeDropdownColumnContent currently takes its state as MutableState<TextFieldState> and reads the label through selectedType.value.getVisualName(). It also passes isClickable = true to LabeledTextField. The calling screen now builds this class directly instead of going through viewModel.typeFieldItem. Its IP field passes a State<TextFieldState?>, so "no error" is null, and the type field state should probably match. I'll make the parameter MutableState<TextFieldState?> and switch to the visualName property. I'll also use LabeledTextField's readOnly flag. The field only exists to anchor the menu, and read-only fits that better than a clickable flag.

The onClick handler built from OnFieldClick(isTypeExpanded) stays, and so do menuAnchor, the trailing icon and OnTypeChange. Typing is blocked, but the tap still has to toggle isTypeExpanded. I still need to check that LabeledTextField with readOnly still delivers onClick. A test should check three things: a tap expands the menu, the field shows the selected type's visualName, and a null state renders with no error.